When an itinerary's download links expire, the automatic refresh that should follow does not work correctly. The scheduler identifies the itinerary by its slug, but the refresh service looks itineraries up by their reference number. It also uses property names and refresh arguments that no longer match the counter and service-starter APIs. The wanted outcome is that an expired link triggers a real automatic refresh of the right itinerary, not a user-initiated or forced one. Legacy versions should keep their current behaviour of logging without refreshing.

Today enqueueItineraryWork reads the itinerary from alertDao and keeps its slug as itineraryRef. It then observes the unique work chain for that itinerary. Once every work is finished and some failed work has an expired link, it logs, clears the stored version on autoRefreshCounter and, for non-legacy versions, asks serviceStarter to enqueue a refresh. The problem is the value passed under "ITINERARY_REF_NUMBER_KEY". The key name says it expects a reference number, but it is given a slug, so the service is probably refreshing nothing or the wrong thing. The fix is to read refNumber from the itinerary instead of slug, and to change the comment that says a refresh needs the slug.

The other calls also have to match the APIs as they stand now. autoRefreshCounter exposes isLegacyVersion() and getStoredVersion() as functions rather than properties. The enqueue call takes autoRefresh and forceRefresh rather than isExpiredLinkAutoRefresh and isUserRefresh. I pass autoRefresh = true because an expired link is an automatic refresh. I pass forceRefresh = false because nothing here should force one. I should still check that these meanings line up with how the service reads them, since the renaming is not one-to-one.

Edge cases stay as they are. An empty work list passes the all-finished check but has no failed work, and a missing itinerary or a null refNumber still skips the refresh through the null check. A test should check three things when a finished chain has an expired failed work. The refresh is enqueued with the refNumber and not the slug. autoRefresh is true and forceRefresh is false. For a legacy version, the stored version is cleared but no refresh is enqueued.